The like and unlike handlers in the search screen each copy the `like` value into a local `liked` variable just so the success callback can read it. The copy adds noise and makes readers wonder whether the two values can differ. Remove the redundant copies so the callbacks read `like` directly. Behaviour must stay exactly the same: the album's liked flag and like count still update only after the server accepts the request.

Today both branches of the like toggle declare `final boolean liked = like;` just before calling `addLike` or `removeLike`. The anonymous `IAltazoCBIsValid` callback then calls `albumResponse.setLiked(liked)` and adjusts the like count by one before notifying `mAdapter`. The copy is a leftover from needing explicitly final locals for anonymous classes. `like` is never reassigned here, so it is probably effectively final already and the callback can capture it directly. I still need to confirm that nothing later in the method assigns to it, because any assignment would stop this from compiling.

I could instead pass literal `true` and `false` into `setLiked`, since each branch already knows its value. Keeping `setLiked(like)` is the smaller edit, though, and keeps the flag tied to the caller's argument. I leave the `params.put`, the analytics calls, the count arithmetic and `notifyDataSetChanged` as they are. A quick check should pin down that a successful like leaves the album liked with its count up by one, and a successful unlike leaves it unliked with its count down by one. The same kind of copy removal is happening in `UserListFragment`, where `searching` gives way to `isSearching`.